When a picture is attached to a new status and the lookup of its file path fails, the error path leaves the content-resolver cursor open. This leaks a database cursor, and Android warns about it or runs out of resources when it happens again and again. The cursor should be released on that failure path as well.

Right now, in the branch that resolves a content URI, the cursor is declared `final` inside the try block. It comes from `getContentResolver().query` with the `MediaStore.Images.Media.DATA` projection. If `getColumnIndexOrThrow` throws, or the path turns out to be missing, the catch prints the stack trace, sets `isFile` to false and returns. Because the cursor is scoped to the try, the catch cannot close it, so it leaks. To fix this I move the declaration above the try, initialise it to null, assign it inside, and close it in the catch if it is non-null.

The null check matters because `query` itself may return null, and that is probably one of the exceptions this catch handles. I am not switching to a finally block. I have not checked whether the success path closes the cursor itself, and a finally block could change how that path uses it, so that still needs a look. A test should feed in a URI with no DATA column and confirm that the cursor ends up closed and that `isFile` is false.